When a duration limit is set, recordings stop one 1000 ms step later than the configured limit. Pausing can also corrupt or cut short the chunk being merged. Recordings should end exactly at the limit, and pausing should keep all audio captured before the pause.

The timer handler compares mCurrentDuration with mMediaRecorderConfig.mDuration for equality and only then stops, merges and converts. The comment already says the comparison works in 1000 ms steps. The recording still overshoots by one step, so the counter probably advances after this check within the same tick. The check therefore needs to fire one step early, when mCurrentDuration + 1000 equals the limit. I am keeping the equality comparison and the "mDuration > 0" guard. The multiple-of-1000 rule from the comment still applies.

In pause, mMediaRecorder is stopped and released before the status becomes "paused" and before awaitWriter runs. The writer loop may still be reading the temp chunk while the recorder goes away. I will first leave "recording" so the loop ends, wait for the writer, and only then stop and release. clearDurationTimeout still runs first, so the duration stays frozen. Tests should check that a limited recording ends exactly at the limit, and that the merged file after a pause contains all audio up to the pause.